The "My notifications" list never shows a visit that is waiting for feedback. When a notification arrives, or the home screen asks the backend whether feedback is pending, nothing happens. After a customer has been served at a branch, the app should fetch that visit and its feedback questions and keep it locally, so the customer can open the questionnaire from "My notifications." If that list is already on screen, it should update right away. Receiving the same visit twice must not produce duplicate entries. Without this, served customers are never asked for feedback.

The drawer activity has an empty `onNotificationsAvailable`, so every path that ends there does nothing. That includes the pending check `HomeActivity` now runs when it was not opened from a push. The database helper gains `insertFeedback` next to the existing feedback queries, so I fill the gap here. I read the user's phone with code through `getUserPhoneWithCode` using the stored `USER_ID`, and the `languageCode` preference with "en" as the default. With those I call `getVisitFeedbackInfoforCustomer`, passing an empty first argument. When `success` fires I store the result.

The response may carry no visit. A null or empty `getVisitID()` means nothing is pending, so I return early. I don't want to insert empty rows. Notifications can repeat, so I delete any row for the same visit id with `deleteFeedbackByVisitId` before inserting. That keeps one row per visit, with the newest questions. It also avoids having to add an upsert to the helper. The questions are serialised with Gson into the question/answer JSON column, and the date is stored as dd/MM/yyyy in English locale so the format does not change with the device locale. Gson rebuilds the inner answer class without its field initialiser when reading back. Because of that, `FeedbackFragment` now resets each answer's selected position to -1 so nothing shows as ticked. To update the screen, I look up `MyAppointmentFragment` by its simple class name tag and call `refresh()` if it is attached. Failures are ignored, because the next notification will try again.

A test should serve a walk-in ticket at the stub backend and open the home screen. It should then check three things: "My notifications" lists the visit, only one feedback row exists after a repeated trigger, and the questionnaire opens with no answers pre-selected.